The provider that builds each binding for the app's singleton component does not build against the dependency-injection and coroutine libraries the app actually uses. It relies on home-grown provider, precondition and flow-factory helpers. It also reads the context directly off the component's app module, and that module is now Hilt's application-context module. The provider should work with the standard Dagger/Hilt provider and precondition types and with plain kotlinx.coroutines flows, and it should keep building the same objects from the same index pairs. The app cannot assemble its object graph until this is fixed.

Today `ModuleProvider` implements a non-generic `Provider2` from `di` and calls `Preconditions2` from `io.streams`. It builds flows through `FlowFactory` and `DelayMillis` from `flowkit`. For the bindings that need a `Context` it reads `abstractComponentImpl.appModule.context`. The component's `appModule` field is becoming Hilt's `ApplicationContextModule`, and its constructor takes that type too. That module is meant to be read through the generated `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, so the direct field access has to go. The `CartPreferences` binding at index 0 and the `AppDatabase.initWith` binding at index 2 should both get their context from that call.

For the provider type, I alias `dagger.internal.Provider` as `Provider2` and `dagger.internal.Preconditions` as `Preconditions2`. Aliasing keeps the rest of the file readable and the diff small. Dagger's `Provider` is generic, so the class declares `Provider2<Any>`, which fits the existing `get(): Any` override. `AppComponent` is likewise an alias for `app.ui.components.SingletonComponent`, so the constructor parameter and the `factoryN` fields keep their names. The `MenuRepository` import becomes `DatabaseHolder` under the old name. That keeps the existing casts compiling, but I should still check that each `factoryN.get()` cast to `MenuRepository` really receives a `DatabaseHolder`.

The flow helpers map directly onto kotlinx.coroutines. `FlowFactory.createSharedFlow(0, 0, null, 7)` passes zero replay and zero buffer. As far as I can tell it asks for the defaults, so `MutableSharedFlow<Any?>()` with no arguments is the matching form; I should confirm the trailing arguments meant defaults. `createStateFlow(x)` becomes `MutableStateFlow(x)`. `toStateFlow(flow, scope, DelayMillis(5000L), initial)` becomes `flow.stateIn(scope, SharingStarted.WhileSubscribed(5000L), initial)`. That keeps the five-second stop timeout and the empty-list starting value. I considered writing small wrapper functions of my own to keep the old call sites. I chose the library calls instead, because they say exactly what sharing policy applies and leave nothing extra to maintain.

Some edge cases carry over. The copy into a new `ArrayList` of `allowedCountries` stays, so the state flow keeps its own snapshot. The `stateIn` collection is still scoped to `enterNewPhoneNumberViewModel.viewModelScope`, so it ends when the view model is cleared. `Preconditions2.checkNotNull(initWith)` keeps its meaning under Dagger's version. One typing point needs a look: `MutableSharedFlow<Any?>()` needs an explicit type argument because nothing else pins the type there.

Other pieces have to move with this file. `SingletonComponent` changes its `appModule` field and constructor to `ApplicationContextModule`, and whoever constructs the component has to pass that module in. Any other file still importing the `flowkit`, `di` or `io.streams` helpers probably needs the same treatment. The comments about the index pairs staying in step with `AppComponent` still hold. I am not reordering any case, so `factory1` still yields the database and `factory0` still yields `CartPreferences`.

A test should build the component from an `ApplicationContextModule` wrapping a test context. For index 0 it should check that `get()` returns a `CartPreferences`, and for index 2 a non-null `AppDatabase`, with a fresh object on every call. It should construct the view models for `DialogAlrajiRequestOtpViewModel`, `EnterNewPhoneNumberViewModel` and `StoreLocatorViewModel` without throwing, given a session whose concept has allowed countries. A compile-level check that `ModuleProvider` satisfies Dagger's `Provider<Any>` is worth keeping too.